Cell requests fail or hit the wrong path when a worksheet name or item id contains a dollar sign or a backslash. These values should appear in the request path exactly as given, so that sheets with such characters in their names can still be read.

CellClient builds the request path by filling in each placeholder with String.replaceFirst. The worksheet and item values are passed as the replacement string. In that string, "$" and "\" have special meaning. A worksheet name such as "Budget$2" is read as a group reference, and with no such group the call throws. A trailing backslash also throws. A backslash in the middle just escapes the next character, so the path silently loses the backslash. The request then either fails before it is sent or goes to a different address.

The smallest fix is to wrap both values in Matcher.quoteReplacement. The placeholder stays a regex, and the substituted text is taken literally. Switching to String.replace would also work, but that would change the style of the surrounding code. The column substitution uses the same pattern with requestColumn, and it probably needs a look too. Tests should send a worksheet and an item containing "$1", a trailing "\", and an embedded "\". Each should check that the path passed to requester.path holds the values unchanged and that no exception is thrown.